The local variable names in the habit status repository are misleading, and that makes the statistics code hard to read and review. A single HabitStatus is called as if it were a list. Query results of raw HabitStatus rows are called as if they were daily-stat view models. The three per-type date pairs have generic names that hide which status each one holds. A done-counter sounds like a count of habits, and one "reset none" flag is named differently from the identical flags elsewhere. Rename these locals so each name says what it holds. Behavior must not change.

The repository has several methods that compute daily, yearly and completion statistics from Realm queries. They repeat the same block many times, and the local names repeat with each copy whether or not they still fit. The single-date lookup stores the result of findFirst() in a variable called habitStatuses, even though findFirst returns at most one HabitStatus. Almost every method then queries HabitStatus rows into a RealmResults called dailyStatViewModelRealmResults. Those rows are persistence objects, not DailyStatViewModel instances, and HabitStatus.filterByDayOfWeek turns them into HabitStatusViewModel, not DailyStatViewModel.

The bigger readability problem is the trio dateObjectData, dateObjectFailData and dateObjectSkipData. Each holds a Pair of HabitStatusType and a list of LocalDate, filled by routing on data.first. The first name leaves out that it is the DONE pair, so the long isResetNone expression reads as "data, fail data, skip data." That makes it easy to miss that it checks the date is absent from all three status lists. I want doneDates, failDates and skipDates so that expression reads the way the comment above it describes it.

I am also fixing two smaller mismatches. In the per-habit yearly method the flag that counts enabled dates with no status is called isValid. Every other method calls the same expression isResetNone, and "valid" says nothing about what it tests, so I am aligning it. In the completion-rate method, doneHabits counts DONE statuses for one habit, not habits, and it is passed as the numerator to NumberUtil.computePercentage, so doneCount fits. That also matches the doneCount, failCount and skipCount style used in the aggregate methods. Throughout, the RealmResults becomes habitStatuses, and the findFirst result becomes habitStatus.

I am only renaming, not pulling the repeated DONE/FAIL/SKIP routing and the isResetNone check into a helper, even though the code strongly suggests it. The blocks differ in small but real ways. Two call getDatesFromHabitStatusesByStatusTypeAndDayOfWeek and two call the ByHabitAnd variant with Habit.toViewModel(habit). Their localDates ranges are built from different bounds. A refactor that merges them could quietly change which dates count as "none." Keeping this a pure rename means nothing anyone depends on changes: query predicates, the statusTypes array order, the null guards, and the "later pair of the same type replaces an earlier one" rule.

The edge cases are mostly about not breaking scoping. The new names are all method-local, and in the aggregate methods the Pair variables are declared inside per-habit and per-date loops. I need to check that habitStatuses does not clash with another local or field in any method that uses it, and that doneCount in the completion method does not shadow anything. The yearly aggregate method already has a doneCount in its month loop, but that is a different method, so it is fine. Since every occurrence is renamed together, the short-circuit order in isResetNone, including the null checks before the .second accesses, stays the same. No other file needs to change because these are locals, but I will build to confirm.

A test should show the statistics are unchanged. For a habit with a mix of DONE, FAIL and SKIP statuses plus empty enabled days, the daily and yearly stat methods should return the same done, fail, skip and overrideNone counts as before. They should still return zero "none" days when any status type is missing entirely. The completion rate should still equal DONE statuses over enabled dates in range, and the single-date lookup should still return an empty view model when no status exists.